The invoice email update mutation is written against our own lightweight GraphQL layer (GraphQLOperation, ListAdapter, OptionalValue/PresentValue and a separate JsonWriter), so the Apollo runtime cannot accept it as an operation. Together with the other invoice mutations (carrier, UBN, default type), it has to become a real Apollo mutation. Its response data should be typed, and an absent email input should still be left out of the variables entirely rather than sent as null. Without this the app cannot send these mutations through the Apollo client.

Today UpdateInvoiceEmailMutation implements the untyped GraphQLOperation. Its adapter() wraps EmailMutationAdapter.INSTANCE in a new ListAdapter with false as the second argument. The emailInput field is an OptionalValue, and serializeVariables writes the "emailInput" name and value only when that value is a PresentValue, passing it through Adapters.optional(Adapters.ANY_ADAPTER). Nothing in those types comes from Apollo, so the runtime cannot use the class as an operation.

I will move the class onto the Apollo API types. It will implement Mutation<InvoiceMutationEmailData> so the response type is part of the signature. adapter() will return an ObjectAdapter built from the same EmailMutationAdapter.INSTANCE and the same false flag. ListAdapter is the wrong shape for a single data object, and Mutation expects an object-level adapter. The field and constructor will take Optional, and the instanceof check and the cast will use Optional.Present. I am deliberately not flattening the optional into a nullable value, even though the plain-field shape of the other members would make that easy. The point of the present check is that an absent input is omitted from the JSON, not written as null, and that behaviour has to stay. The local defaultAdapter, now typed as Adapter, is still unused. The comment in adapter() still mentions ListAdapter and should be brought up to date.

Apollo's JsonWriter methods declare IOException, so serializeVariables has to declare throws java.io.IOException. Callers that relied on the old signature not throwing will need a look. The Mutation contract also asks for a rootField(). For now I will return a minimal CompiledField named "data" built on an ObjectType. The type name I am reaching for is "Query", and for a mutation that deserves a second look before anything relies on normalized caching. The static DocumentSource field and the toString text stay as they are.

The same migration has to land in UpdateInvoiceCarrierMutation, UpdateInvoiceUbnMutation and UpdateDefaultInvoiceTypeMutation, with their own data types. Adapters.DEFAULT_ADAPTER, ANY_ADAPTER and optional() in the graphql package must now hand out Apollo Adapter instances, or these calls will not compile. The data adapters such as EmailMutationAdapter must also satisfy the Apollo adapter interface. Probably some callers still build OptionalValue instances, and those need switching to Optional.

A test should pin down two cases for serializeVariables. With Optional.Absent, the writer receives no "emailInput" name at all. With a present value, the name is written followed by the wrapped value. A second check should parse a sample response through adapter() and confirm it yields an InvoiceMutationEmailData.